On the wallpaper detail screen, tapping the download button does nothing useful yet. It should download the current wallpaper, fill the button and the preview's progress bar as it goes, and show the button as done once the full-size picture loads. If the load fails, the button should return to rest.

The detail binding exposes the header list of previews only as headerRecyclerView. The download button's tap handler looks the list up under a different name, previewList, so it has no list to find the current row's holder in. I give the binding a second field, previewList, pointing at the same CustomRecyclerView the constructor already receives. I keep headerRecyclerView, because existing callers probably still use it. Renaming or re-plumbing the generated binding constructor would touch every caller, and an alias touches none.

The other pieces have to agree with this. WallpaperPreviewHolder exposes its WallpaperPreviewItemView, which is null for the spacer row at the end, so anything that reads the holder must check for null. The item view gains isLoaded. The progress callback updates the button and the preview's bar, and the image-load callback updates the button and hides the preview's loading view. A test should check that previewList and headerRecyclerView are the same object, and that tapping on the spacer row does not crash.